The content lambdas in the item list code normalise their restart flags through an unclear helper, `G0.S0_2.updateChangedFlags`. They should use the standard Compose runtime entry point for this instead, so the code reads clearly and relies on the real runtime API.

Right now `PanelContentLambda.invoke` forces bit 0 onto the captured `changed` value and passes the result to `S0_2.updateChangedFlags`, imported from `G0`. The name is unclear, and it hides the fact that the call is the runtime's changed-flags normalisation. The clean choice is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` with the same argument. The `| 1` stays exactly as it is, and so do the captured fields. Leaving a local alias or wrapper in place would keep the confusion alive.

The same swap is needed in every sibling lambda that uses `S0_2`: Title, Checked, Label, PanelToggle, Toggle, Header and Screen, plus `ComposeContentWrapper`. In `ScreenContentLambda`, the second word `changed1` must still go through without the forced bit. A test should check that forced restarts still recompose, and that the flags passed on are unchanged from before.